The binding classes, FragmentAllScheduleFilterBinding among them, refer to their layouts by hard-coded integer resource IDs such as 2131558501. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then inflate or bind the wrong layout with no compile-time warning. Each binding should refer to its own layout by name, so it stays correct when resource IDs change.

Right now FragmentAllScheduleFilterBinding has three factory methods that take a layout ID: two deprecated inflate overloads and the bind(View, Object) overload. All three pass the literal 2131558501 as the layout ID. The class comments already say the bind overload uses the same layout ID as the inflate overloads. Nothing ties that number to fragment_all_schedule_filter except how resources happened to be numbered on some earlier build. Once the resource table shifts, inflateInternal and bind would quietly act on some other layout.

I could pull the number into a shared constant in the class. That keeps the three call sites matching, but it is still a frozen integer. So I'm replacing each literal with R.layout.fragment_all_schedule_filter and importing com.galtanix.R. The compiler then resolves the ID, and a renamed or missing layout becomes a build error instead of a runtime surprise. This needs to happen at every call site in the class, or the overloads could disagree. The other binding classes carry the same kind of literals and get the same treatment, each with its own layout name. I should check that each name matches the actual layout file. A useful test would inflate through each overload and confirm the root view comes from the expected layout. It should also check that bind accepts a view inflated from that layout.